The programme guide repository no longer fits the rest of the data layer. Its imports point at old package locations, and it implements the mapper interface when it should implement the EPG repository contract. It assigns the `Instant` type itself, not a moment, to `RealmChannelRepository.lastEpgUpdate`. It also aborts the whole import when the hidden reference moment does not parse as an instant.

The wanted outcome:
- The repository builds against the current layout and serves as the EPG repository.
- Each import records when it actually happened.
- An unreadable reference moment no longer stops the guide from being imported.

Right now `RealmEpgRepository` takes `RealmHolder` and implements `PagedRepository<Epg>` and `EpgMapper`. During an import on `ioDispatcher`, it builds `now` by passing a decoded hidden string straight to `Instant.parse`. It subtracts `category.epgSettings.retentionDays` days from that to get a cutoff in epoch milliseconds. That category's older entries are deleted, and then batches are written with `copyToRealmOrUpdate`, each batch logged through `AppLogger.log`. Afterwards it gets the `ChannelRepository` from `AppHolder.di.di`, casts it to `RealmChannelRepository`, and sets `lastEpgUpdate` to `Instant`. That is the companion object, not a point in time, so it cannot be what was meant.

The surrounding packages have moved. The repository, category entity and page range types now live under `ah`, `yg` and `ch`. The dispatchers live in `coroutines`, and the database is `realmdb.RealmDatabase`. The transaction helper comes from `io.realm.kotlin`, and the injector is `injection.Injector`. I want to keep the local names `RealmHolder`, `AppHolder` and `findCategoryById` through import aliases so the body does not churn. The class should declare `EpgRepository` as its contract, because that is what callers resolve it as, not a mapper.

For `now`, a parse failure currently throws out of the import before anything is cleared or written. I would rather wrap the parse in `runCatching` and fall back to `Clock.System.now()`. Then the retention cutoff still means "retentionDays before the present" when the hidden value is unusable. I considered failing loudly instead, but the guide would then never load for that category, which is worse than using the real clock. For `lastEpgUpdate` I use `Clock.System.now()`, not `now`, because the field should say when the import really ran. `now` may be the decoded moment rather than wall time. The per-batch timing message is diagnostic noise, so it moves to `AppLogger.debug`. Whether the logger exposes `debug` with the same tag/message shape still needs a look.

On edge cases: with the fallback, the cutoff for a 3-day retention is the current time minus 3 days. I'm also tightening the comment to say entries are compared on their end time. The cast to `RealmChannelRepository` only works if that class implements `ChannelRepository`. The channel repository is gaining that, along with a `@Volatile` nullable `lastEpgUpdate` in its companion, null until the first import. So readers must handle null. The returned count still includes entries kept from earlier imports.

Beyond this file, the channel repository, the resolvers and the sync worker are being moved to the same renamed packages and the injector alias. Any other callers that rely on `EpgMapper` being implemented here probably need checking. The `executeTransactionAwait` used here must now come from the Realm Kotlin extension rather than the old helper package.

A test should check that an unparseable reference moment still completes the import, with the cutoff computed from the current clock. It should check that `RealmChannelRepository.lastEpgUpdate` is null before an import and a recent instant afterwards. It should check that entries ending before the cutoff are removed while newer ones survive. Finally, the returned count should include retained entries.